Two CCButton fields have misleading names. The one called `alpha` is passed to the sprite writer as the draw layer and is set to values like 3 and 5. The one called `flags` holds the index of the pointer that currently owns the button, or -1 when no pointer owns it. Anyone reading the HUD or player touch code has to reverse-engineer this. The fields should be named for what they actually hold, and every caller and comment should match, with no change in behaviour.

In CCButton, `alpha` is only ever handed to `Gbd.canvas.writeSprite` as its last argument, in both `show` and `drawWithHover`. Callers set it to small integers: 5 for the HUD button in CCGameInf, 3 for the player's left and right buttons. That reads as a draw layer, not transparency. `flags` is worse. CCGameInf's `pressButton` and `releaseButton` store a pointer id in it and treat -1 as "unowned", and CCPlayer does the same with the loop index `i` while polling up to four pointers. The comments already have to explain that "flags" means "owner pointer", which shows the name is wrong. I'll rename them to `layer` and `pointerId`.

This is a rename, not a restructuring. I'm not wrapping ownership in a helper or an enum. That would touch the press/move/release logic in CCPlayer and CCGameInf, and I want that logic untouched. Every comparison against -1 and every assignment stays the same; only the field names change. Reset in CCButton still sets the renamed fields to 0, as before, so initial values stay as they are.

Beyond CCButton, CCGameInf and CCPlayer, I need to search the rest of the project for any other `.alpha` or `.flags` accesses on CCButton instances and rename them too. The compiler will catch any I miss, because the old fields no longer exist. The Javadoc in CCGameInf and the polling comment in CCPlayer also have to say `pointerId`. For tests, I'd check that a press inside the button records the pointer id, that a move outside by the owning pointer resets it to -1, and that the sprite layer passed to `writeSprite` is unchanged.